The Standard_* packet classes hard-code the same protocol sizes as bare numbers: header length 20, per-message fixed lengths like 50, and the 113 submit size. Every layout change means hunting down each copy. Each size should be stated once and referenced everywhere, with unchanged behaviour.

Today Standard_Content_MMS_Resp passes 50 to the Standard_Head constructors and returns 20 from getHeaderLength. The sibling classes do the same with their own literals: 58, 124 and 20. The inner and comm submit classes compute their extra length as PackageLength minus 113, a number that silently mirrors Standard_Submit's layout. Nothing breaks now, but the numbers can drift apart. I'll have each class pass its own PackageLength and return HeaderLength. That is the pattern Standard_Inner_Submit already uses with PackageLength. Where one class relies on another's size, it should reference Standard_Submit.PackageLength directly instead of copying the figure.

The values must stay the same. The shared HeaderLength needs to be 20, and this class's PackageLength needs to be 50, or the wire format shifts. I still need to check where these constants are declared and that each value matches the literal it replaces. A test should build each response through both constructors and compare getTotalLength and getHeaderLength against the old numbers. It should also round-trip a packet through writePackage and readPackage.